Several Robolectric test classes each wait for MainActivity's device search to finish the same way. They look up the searching text view and poll until it is gone, with the same 10-second limit, written out again in every place. DeviceSearchTest has its own private copy, and OpenDeviceTest and AppStart inline it. If the meaning of "search is over" or the timeout ever changes, every copy has to be found and edited in step. The wait should be defined once, in the shared test helpers, so that every test waits for the search the same way.

Today DeviceSearchTest has a private waitForSearch helper. It finds R.id.SearchingTextView on the activity and calls Phone.waitUntil until that view's visibility is View.GONE, with a 10000 ms limit. Seven tests call it, and refreshSearchesAgain calls it twice: once before clicking the refresh menu item and once after. OpenDeviceTest's setup and AppStart do the same wait inline, with the same view, the same condition and the same limit. That makes three copies of one idea in three classes. Phone already holds the shared test machinery, including waitUntil, so it is the natural home for this wait.

I'll add a static waitForSearch to Phone that takes a MainActivity. It keeps the exact body of the current private helper: look up the searching view, then waitUntil it is GONE within 10000 ms. It also declares InterruptedException, as the private one did, so callers' throws clauses still fit. Phone needs an import of android.view.View for this. I'll pass the activity, not the view, because every caller already has an activity and the helper should own the detail of which view marks the search as running. OpenDeviceTest holds an ActivityController, so it passes controller.get().

The other option the code suggests is to leave the private helper in DeviceSearchTest and have the others copy it or reach into it. That keeps the duplication, or it ties unrelated test classes to one another. A shared static in the class that already owns waitUntil is cleaner. Once every call in DeviceSearchTest goes through Phone.waitForSearch(activity), the private method has no callers and I'll delete it.

In AppStart, I'll also tidy the local text helper while I'm there. It currently takes an Object and branches on whether that is a View or a MainActivity. I'll take the activity's decor view once and pass that as the parent, so text can accept a View and drop the cast and the instanceof check. The rows already pass a View, so they work as before. This is separate from the wait, but it sits next to it and removes an awkward signature.

Edge cases stay as they are. The view is fetched once, before polling, exactly as before, so a refresh that shows and then hides the same view is still observed. In refreshSearchesAgain, the second wait depends on the searching view being VISIBLE again after the click, which the test asserts just before waiting. No test behaviour should change. The existing tests are the check: they should pass unchanged, which shows the shared helper waits exactly as the copies did. The 10-second limit and the GONE condition now live in one place.